When the offline coupon screen loads, the step that runs after the coupon data arrives currently goes through the store-detail loader. It should run the barcode-generation step instead, so the screen's data is complete before it is shown.

Right now the view model fetches `couponOfflineData` and then runs `StoreDetailLoader(couponOfflineData, this).load()` inside a `coroutineScope`. Only after that does it assign `displayData.value`, and any throwable goes to `ErrorHandler.handleError`. I want to keep that shape but swap in a new callable unit. It takes the same two arguments, the data and the view model. It is invoked with the current `CoroutineScope` instead of through a `load()` method, so it can start child work directly in that scope. Because `coroutineScope` waits for all of its children, `displayData` is still set only after that work finishes. Any failure inside it still reaches the existing catch.

The old loader also took the view model as an argument, and this pattern of a separate helper keeps the view model small, so I follow it rather than inlining the logic. The new unit reads `repo` from the view model, so `repo` has to drop `private`. `barcodeGenerator` stays private, so I still need to check how the unit gets at barcode generation. A test should pin two things. First, `displayData` is assigned only once the step has completed. Second, if the step throws, the error goes through `handleError` and `displayData` stays unset.